The fluid test classes are noisier than they need to be. Every storage call spells out `Actionable.MODULATE` or `Actionable.SIMULATE` in full, and these calls are dense in the assertions. One-expression helpers such as the tank-amount lookup take four lines each. The import blocks are broken up by blank lines between groups, which the other test classes also do inconsistently. I want these tests tidied into one compact style, with shorter action constants, one-line trivial helpers and unbroken import blocks. Test behaviour must stay exactly the same, so the assertions read more easily and new tests follow an obvious pattern.

PartFluidStorageTest exercises the fluid storage part through the ME storage API. It fills the tank, checks the storage list, injects and extracts water and lava, toggles a partition filter and an inverter card, and switches the access setting between read and write. Many assertions pass an `Actionable` value. The class already statically imports `FluidRegistry.*` for `WATER` and `LAVA` and `Assert.*` for the assertions, so the fluids read bare while the action mode is qualified. That mismatch is most of the visual clutter. The small `tankAmount()` helper also spreads a single ternary over four lines.

I plan to add a static import of `appeng.api.config.Actionable.*` next to the other static imports. Every `Actionable.MODULATE` and `Actionable.SIMULATE` then becomes a bare `MODULATE` or `SIMULATE`. I could add a local helper that hides the mode instead, or a constant field per test class. Either would add indirection, and neither matches how the class already treats fluids and assertions. The static import keeps each call site exactly as the AE API reads. The plain `appeng.api.config.*` import has to stay here because `Settings.ACCESS` and `AccessRestriction` come from that package. Only the qualifier on the action mode disappears.

Collisions are the main thing to check. With three wildcard static imports, any constant named the same in `FluidRegistry`, `Assert` or `Actionable` makes the bare name ambiguous, and the compiler rejects it. `MODULATE` and `SIMULATE` are unlikely to clash with fluid constants or JUnit methods. The compiler settles that immediately, so I will rely on it rather than guess. I also have to watch for a test method or local variable that shadows one of these names, though nothing in this class looks like it does.

The other formatting work is mechanical. `tankAmount()` collapses to one line, and the blank separators between the `appeng`, project, `java`, `net` and `org` import groups go away. The import order itself and every test body stay the same, so no assertion changes value or meaning.

The same treatment belongs in the sibling test classes so the style is uniform. FluidicCellInventoryTest uses nothing from `appeng.api.config` besides `Actionable`. Once the static import is in, its plain config import is unused and can go. Its `cell()`, `inv()`, `status()` and `stored()` helpers also fit on one line each. ItemFluidDropTest is different. It still names the `Actionable` type in the parameter list of its anonymous inventory, so it keeps the config import and only the constant references lose their qualifier. Its `pour` and `drop` helpers collapse too. TileCertusTankTest gets the import-spacing and one-line helper cleanup, and I probably want a check there that the tank's contents survive a write-and-read through NBT. Any further test classes using `Actionable` constants should get a look so the convention does not end up half applied.

Since this is a readability pass over tests, the safeguard is the tests themselves. Every existing assertion should compile and keep its current expected values. Among those are the 1000 left over when lava is refused, the 2000 extracted from the tank, and the read-only and write-only access results. A change in any outcome would mean a bare name resolved to something other than the intended `Actionable` constant. The one real new check is the NBT round-trip in the tank test, which should confirm that a freshly constructed tile read from the saved compound reports 5000 mB.